The web navigation screen's injector builds several bridge handlers from types called MessageHelper and ConfirmHelper. The names say little about what these objects are. "ConfirmHelper" is used for the session handler and the loading handler as well as the fragment confirm handler, so the name is wrong for two of its three uses. "MessageHelper" sounds like a utility rather than a handler. Anyone reading the long positional handler list has to look up each type to see its role. The handler types should carry names that describe them as bridge handlers, with no change to how they are built or wired.

Today the injector builds the url handler as a MessageHelper from the UrlOpener and its MessageContext. It builds the toast handler as a MessageHelper with kind 5, the toast MessageContext and the ToastPresenter. It builds three ConfirmHelper instances. Two of them, fragmentConfirmHandler with kind 1 and loadingHandler with kind 2, wrap hostFragment. The third, sessionHandler with kind 0, wraps the ObjectWrapper2 adapter around the session repository. All of these are then passed by position into the WebMessageHandlers call. The comment above that call already warns that three handlers share a type and that swapping two of them still compiles.

The need is about readability. "Confirm" fits at most one of the three ConfirmHelper uses, and "Helper" hides that these objects handle bridge messages. I plan to name the three-argument type ActivityMessageHandler and the one with the optional kind SwitchingHandler. These names read as handlers next to FragmentMessageHandler, AlertMessageHandler and WebMessageHandler in the same method.

I could instead split the shared type into one class per role. That would also let the compiler catch the position swaps the comment describes. But the kind integers already carry the role, and splitting would change the types WebMessageHandlers accepts. That is a much wider change than a rename. For now I keep one class per shape, with the same fields and the same meaning for the kind value, and I leave the handler order untouched.

The constructor shapes must line up exactly, because the call sites keep their argument order. ActivityMessageHandler takes the MessageContext first, then the target, then the kind, which is the same order as the existing ConfirmHelper calls. SwitchingHandler needs two constructors. One takes the target then the MessageContext and defaults the kind to 0, as the url handler uses it. The other takes the kind, the MessageContext and the target, as the toast handler uses it. If the argument order slips, the compiler rejects it, because the MessageContext parameter is typed. So a passing build shows that each call matches the parameter order.

Besides the five constructor calls, two comments name the old type. One is the note above sessionHandler explaining that the type also backs fragmentConfirmHandler and loadingHandler. The other is the warning above the WebMessageHandlers call. Both need the new name, or they will point readers at a class this file no longer uses. Other injectors probably build these handlers too, given the new class docs speak of "the injectors" in the plural. I still need to look for other uses of MessageHelper and ConfirmHelper, and at what WebMessageHandlers and its consumers expect, before deciding whether the old classes can go.

A test should pin the wiring, not the names. The url handler should come out with kind 0, the UrlOpener as target and its own context. The toast handler should have kind 5 and the ToastPresenter. The session handler should have kind 0 and the session adapter as target. fragmentConfirmHandler and loadingHandler should have kinds 1 and 2 and both target hostFragment. Each handler should hold a distinct MessageContext. The test should also check that the handlers reach WebMessageHandlers in the same positions as before.